Screen code is cluttered with redundant casts: a byte cast on the mode switch, an int cast on the cell height, and repeated casts of the current screen to UiScreen. These make the code harder to read. It should be tidied with no change in behaviour.

In handleEvent the mode switch narrows this.mode to a byte before dispatching, and the draw path wraps this.cellHeight in an int cast before adding it to Display.centerY and the glyph height. Both casts look like leftover noise. The cell height cast does nothing if the field is already an int, which the plain addition suggests. The byte narrowing matters only if mode could hold a value outside the byte range, which would then wrap onto a case label. The cases I can see are small constants, so dropping the cast probably changes nothing. I still need to check how mode is declared and what gets assigned to it.

The same cleanup runs through the other screens. Display.currentScreen is probably typed as UiScreen already, so the casts around it and the currentScreen() calls become plain field access. The leftover null-check in ScrollBanner does nothing and goes too. A test should confirm that each mode still takes the same branch and that the message sits at the same y offset as before.